The persistence-capable classes, ReplicationMessage and CommunicationGraph among them, carry clumsy boilerplate. The pcNewInstance overloads declare a local and then assign it on the next line. The dirty check copies pcStateManager into a throwaway local before using it. I want these methods tidied so they read cleanly, with behaviour exactly as it is now.

Both pcNewInstance overloads in ReplicationMessage declare replicationMessage on one line and assign new ReplicationMessage() on the next. I can merge these into a single initialized declaration. The dirty-check method is similar. After confirming pcStateManager is non-null, it copies the field into a local stateManager, then calls RedefinitionHelper.dirtyCheck and isDirty on that local. The copy adds nothing here, so I can use pcStateManager directly in both calls.

One subtlety is that the local pinned the reference. Reading the field twice would only differ if something replaced pcStateManager between the null check and the isDirty call, for example dirtyCheck itself or another thread. That probably doesn't happen, but it is worth confirming before I drop the copy. The null branch still returns false. CommunicationGraph has the same three spots and gets the same treatment, keeping its existing comments. A test should confirm the dirty result is false with no state manager and matches isDirty with one, and that clearFields is still honoured.